The binding classes in the databinding package, ActivitySearchBinding among them, each carry their own static bind and inflate helpers wrapping DataBindingUtil. I want these helpers gone from every binding class, so each class is only a plain ViewDataBinding subclass and screens get their bindings one consistent way.

Today ActivitySearchBinding has two static helpers. bind(View) constructs the class with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater, ViewGroup, boolean) passes R.layout.activity_search to DataBindingUtil.inflate. Apart from that the class is minimal: invalidateAll and executeBindings are empty, and hasPendingBindings returns false. The same pair is copied into FragmentSettingBinding, ActivitySettingBinding, FragmentDiarySettingBinding, FragmentAlarmSettingBinding, ActivityLoginBinding, ActivityNoteListBinding, ActivityNoteBinding and ActivityMainBinding. The only differences between copies are the class name and the layout id. I am removing them from all of these classes rather than fixing each copy, so that no class carries its own construction path.

Once the helpers are gone, the LayoutInflater, ViewGroup and DataBindingUtil imports have no use and should go too. View stays because the constructor still takes one. I am keeping the R import; it is probably still referenced elsewhere in the class, but that needs a check. The real risk is callers. Any activity or fragment that calls ActivitySearchBinding.inflate or bind, or the same helper on the other classes, will stop compiling, and I still need to find those call sites. I also want to confirm they can get the binding some other way, probably straight through DataBindingUtil. A test should confirm the project builds and that the search, setting, login, note and main screens still inflate their layouts and expose their views.